The view-binding classes for the activities, such as BindleActivity, are generated boilerplate. Hand-written comments have been added to them that explain how required views, debouncing listeners and unbind work. These comments make the files read as hand-maintained and will be lost or go stale on the next regeneration. The binding classes should return to plain generated form with no comments, and their behaviour should stay exactly the same.

Right now BindleActivity_ViewBinding looks up each field with Utils.findRequiredViewAsType. It gets the click target iv_wx_bind with Utils.findRequiredView, stores it in viewWxBind, and attaches a DebouncingOnClickListener. In unbind it throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, clears the fields, and then detaches and drops viewWxBind and viewBindAlipay. Several comments are scattered through this code and restate that behaviour. That prose is the only thing I want gone. I am not changing any statement, any call order or any message text.

I considered rewording the comments instead of deleting them. But these classes are regenerated output, so any explanation belongs with the binding library or the activities, not here. The same cleanup applies to DataListActivity_ViewBinding and PayActivity_ViewBinding, and probably to other binding files too, so I'll sweep them consistently. Since only comments go, no test should change behaviour. The existing behaviour worth keeping covered is that a second unbind throws, and that listeners are null after unbind. A compile check is the main thing to confirm.